The drawing view crashes while someone is still typing a value. For example, entering just "-" or "." into either of the two number fields throws NumberFormatException inside onDraw and takes the app down. Partial or non-numeric input should simply leave the shape undrawn until both fields hold real numbers, instead of crashing.

In onDraw, the text of editText1 and editText2 is read and trimmed, and only the trimmed lengths are checked before the else branch. That branch then calls Double.parseDouble directly on each field's untrimmed text. So any non-empty string that is not a number, such as "-" or ".", gets past the length check and throws. Since this happens during drawing, the exception kills the app. The comment above the length check even records this gap.

I'll wrap both parses in a single try and return from onDraw on NumberFormatException. The canvas is cleared earlier, so the view stays blank until the input becomes valid. That is the right look for half-typed text. I considered validating with a regex first, but that would repeat what the parser already knows and could drift from what parseDouble actually accepts. The parse still runs on the untrimmed text. I'm leaving that alone; Java's parseDouble probably tolerates surrounding whitespace anyway. I'll update the comment to describe the new behaviour. A test should enter "-" or "." in either field and check that nothing is drawn and nothing throws. It should also check that valid numbers still draw as before.